The animated check toggle in VideoListCheckBox repeats the same setup of cancelling the running animation and creating a fresh AnimatorSet in both the checked and unchecked branches. It should do this setup once, with no change in behaviour, so the two branches cannot drift apart.

Right now, when isAnim is true, the method makes onIcon visible. Then each branch separately calls animatorSet.cancel() and assigns a new AnimatorSet. After that, the checked branch scales onIcon from 0 to 1, and the unchecked branch scales it from 1 to 0, each adding its own listener. The cancel-and-recreate step is identical in both branches and runs before either animation is built. I can move it up to sit just after the visibility call, before the isChecked test, without changing the order of anything either path does. The explanatory comment about cancelling moves with it and covers both the grow and the shrink.

I'm keeping the cancel rather than reusing the set. Adding animators and listeners to a set that was already used would pile up old listeners, so a fresh set is still needed each time. A quick toggle while an animation is still running should behave as before: the old set is cancelled and its listener fires onAnimationCancel just as it does today. A test should toggle checked and then unchecked in quick succession and confirm that only the latest animation finishes and that the icon ends in the right state.